The device's push token and sign-up device id live in the search state's keyword and location fields. Search code that resets or reuses those fields can wipe or corrupt them. They need their own home so search and device identity stay independent.

Today sign-out in AccountManagementActivity clears the API token, sets SearchState.keyword to null, and clears the country cache. Nulling the keyword is how the push token gets forgotten, because that field doubles as the token store. In the same way, SearchState.location holds the device id: ClassifiedApplication fills it from preferences, and both RegisterActivity and FacebookRegisterActivity send it as device_id. I could rename the fields on SearchState, but that still ties device identity to an object whose job is search, and anything that resets the search would keep wiping them. So I am moving both values into a separate singleton holding deviceToken and deviceId, plus registerDeviceToken, which sends nothing when the token is null or empty.

Sign-out should clear only deviceToken and leave deviceId alone. Any other readers or writers of the token through SearchState probably need to move as well and still need a look. A test should check three things. After sign-out, deviceToken is null and registerDeviceToken makes no call. deviceId is unchanged after sign-out. Setting or clearing the search keyword and location no longer affects either device value.